Several activities compare the Android SDK level against bare integers when deciding which registerReceiver overload to call. They do the same when gating media and storage permission requests and when gating ExoPlayer setup. Seeing 33, 34 or 23 in these checks means the reader has to remember which release each number is, and the meaning is easy to misread. In this activity the five receiver registrations should compare against the named platform version constant, so the intent is obvious. Behaviour on every device must stay exactly the same. The same cleanup should be made across the other affected screens.

In this activity the local sdkInt is taken from Build.VERSION.SDK_INT. It is then compared against the literal 33 before each of five registerReceiver calls: infoReceiver, onComplete for the download-complete action, the FileDownloadReceiver, the Html5DownloadReceiver and the TrainingResponseReceiver. On 33 and above the three-argument form with RECEIVER_EXPORTED is used, and below that the two-argument form. The comment already explains that the flags argument exists from API 33. The literal itself, though, says nothing about which release it is.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so every branch evaluates exactly as before. I keep the sdkInt local rather than switching to Build.VERSION.SDK_INT inline, because it is already in use here and changing it adds nothing. I also keep the explicit if/else. ContextCompat.registerReceiver would hide the split, but it could alter flag handling on older versions, and this task is about readability only. The boundary stays at >= so that API 33 itself still takes the flagged path.

The same literal-to-constant swap goes into the other screens. ChannelDetailsActivity, CriticalModulesList, ModuleDocumentShowcaseActivity, OutBoxListActivity and AccountSelectActivity use 33 for their receivers. ProfilePictureUpdate uses 34 and 33 in its permission checks, including the == 33 and < 33 arms, which map to UPSIDE_DOWN_CAKE and TIRAMISU with the operators left untouched. The storage and location checks and the Util.SDK_INT <= 23 player guards use M. Since each constant equals the number it replaces, no test should see a difference. A check worth keeping is that on API 32 and 33 the correct registerReceiver overload is still chosen, and that the permission branches still select the same permission sets at 32, 33 and 34.